Several methods in the SDK store a value in a local variable only to return it or pass it on right away, and some loop variables have clumsy names. Clean these up so the code reads more directly, with no change in behaviour, since this noise makes review harder.

In Api, getAgreement builds a ParamBuilder from the params map. It then chains HttpTask.create(path) through method("POST"), dataFormat(DataFormat.JSON), httpParam, build and defaultSchedules into a local job, and returns it on the next line. getAuthHeader does the same with a headers local holding the result of ParamBuilder.create() with projectId and accessToken. The loop variable stringStringEntry is long and says nothing. I can return each chain directly and rename the loop variable to entry. The same pattern shows up elsewhere: UserManager puts lastSaveInheritAccount.getJsonString() through a saveData local, and SecurePreferences' encrypt goes through secureValueEncoded. I fold those the same way.

Each expression is still evaluated once and in the same order, so results and side effects stay as they are. The getAuthHeader comment about an empty accessToken still holds. Nothing here needs new tests. The existing ones covering request building, header contents and encryption round-trips should keep passing unchanged.